The restart lambda for the shimmer custom element still calls ShowShimmer with an explicit composer and changed/defaults arguments, and its imports point at unclear O.Composer and O.L0_2 names. It should restart the composable through the standard Compose runtime API, as the sibling restart lambdas now do, so it compiles and behaves consistently.

Today CustomElementContent.invoke ignores its incoming flags and calls ShowShimmer(element, modifier, p1, L0_2.a(changed or 1), defaults). It passes the composer and flag arguments by hand, and it depends on the imports O.Composer and O.L0_2, whose meaning is unclear. The other restart lambdas in this package are moving to one shape: a restartComposable helper that takes the composer and updateChangedFlags(changed or 1), with a plain call to the composable inside it. This file should follow that shape rather than keep its own wrapper. The added bit 0 still forces the restarted call to recompose.

So I switch the imports to androidx.compose.runtime's Composer and updateChangedFlags. I add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the sibling files carry, since updateChangedFlags is probably runtime-internal. ShowShimmer then gets only element and modifier. The defaults field no longer reaches the call, which means ShowShimmer's default parameters must resolve on their own. I still need to check that ShowShimmer has that shape and that restartComposable exists with the signature the sibling files use. A test should confirm that invoking the lambda recomposes ShowShimmer with the captured element and modifier.